The payment page's store is in the wrong package, and the fragment binds its callback through an onboarding-only provider interface. I want the store kept with the onboarding code and the fragment bound through the shared account-settings binder, without changing how the payment page behaves.

Right now PaymentPageFragment imports OnboardingStore from paymentpage. In U it casts a0() to OnboardingArgsProvider and binds a SettingsActionsLambda(19, this). In V it binds null, so the provider keeps no callback into the fragment after V. I am moving OnboardingStore into the onboarding package, next to the task that reloads devices through subscriptionHolder and then calls finishPayment. The fragment's import follows the move. I am also casting a0() to ArgsProviderBinder from app.account.settings instead of the onboarding interface. Everything else in the fragment stays the same: the comment, the paired bind and unbind, and the lambda.

The cast is the risky part. Whatever a0() returns has to implement ArgsProviderBinder, otherwise U throws a ClassCastException. I still need to check that. Every other reference to paymentpage.OnboardingStore, including DI bindings, probably needs updating too. A test should check three things: after V the provider holds null, a success redirect reloads devices and then emits TRUE on finishEvents, and a result redirect sets onboardingCompleted.